In the week-day info screen, the field that holds the "apply to join" button has a name that doesn't match what it does or its layout id, tv_apply_join. The click handler's parameter is also called arg0. This makes the join/cancel toggle harder to follow and easy to mix up with other views. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps the join button in a TextView field named purchar, which it binds with findViewById(R.id.tv_apply_join). That field is used in four places. In findView it is bound. In setListener it gets the click listener. In onClick its text is compared against "申请加入" to choose between getApplyForWeek(userId) and downApplyForWeek(userId). In the response handling it is set to "申请加入" when type is 0 and to "取消加入" when type is 1. The name purchar says nothing about any of this. The other views in the file, such as tv_week_reback, are named after their layout ids, so this field breaks the pattern. onClick also takes its parameter as arg0, which reads like an auto-generated placeholder.

I'll rename the field to tv_apply_join to match the layout id and the other fields, and rename the onClick parameter to v. I'm keeping this a pure rename and not restructuring the toggle. One tempting cleanup is to stop comparing the button's text and track the join state in a boolean. That would be a real behaviour change and belongs in its own change. For the same reason I'll leave the text comparison and the Chinese strings as they are.

Every reference has to move together or the file won't compile. The compiler catches any missed use, since the old name will no longer exist. The field is private, so nothing outside the class is affected. To check, I'll confirm the button still toggles between the two labels and still calls the correct apply or cancel method on tap.